On the group honour wall, a kilometre honour is treated differently from other honours. Its value comes through as a bare number that needs separate handling to show a unit, while "0 alarms" already carries its own unit. Every honour should show its value text exactly as recorded, so the wall reads consistently for all honour types.

The honour wall test in CarGroupSettingsJobsTest seeds two honours through groups().honour. "Best group of the month" uses the value "0 alarms" with 0 in the fifth argument. "Most kilometres of the week" uses a bare "420" with 1 in that position. That fifth argument probably tells the display side to treat the value as a number and add the kilometre unit itself. So there are two ways of showing an honour value, and only the kilometre honour gets the special one.

I want a single path: the recorded value carries its own unit and is shown as is. That means the other files need the special numeric handling removed or ignored, and any existing kilometre entries may need checking. In the test, the kilometre honour gets "420 km" and 0, like the first honour. The HonorActivity assertions should then check that the wall shows "420 km" exactly, with no doubled or missing unit.